The remote client API is hard to use correctly because many method names do not describe what the methods do. `exists` removes a directory, `isDirectory` creates one, `makeDirectory` changes into one, `isReadable` deletes a file, `seekTo` sets a file's modification time, `link` moves a directory, and `getProtocolName` returns the current directory. Several capability checks have the same problem. Callers have to read each implementation to know what they are invoking, and mistakes are easy to make. Every operation and capability check should carry a name that matches its behaviour, and the FTP, SFTP and WebDAV clients should behave exactly as they do today.

In the WebDAV client the mismatch is obvious. `isDirectory` logs and issues MKCOL. `isReadable` issues DELETE. `exists` calls `isReadable` with a trailing slash, so it deletes a directory. `makeDirectory` runs a depth-0 PROPFIND and on success stores the path in `currentPath`, which makes it a change-directory operation. `seekTo` PROPPATCHes `getlastmodified`, and `setModifiedTime` forwards to it with a trailing slash. `rename` calls `copy` with slashed paths and `link` calls `move` with slashed paths. `getProtocolName` returns `currentPath`, `supportsResume` and `isKeepAlive` both return true, and the FTP and SFTP clients follow the same pattern. The names probably drifted from the behaviour at some point, and the abstract base class in `RemoteClient` carries the wrong names for every subclass.

The fix is to rename each method to what it does, in the base class and in every override together. The mapping is `removeDirectory`, `makeDirectory`, `deleteFile`, `changeDirectory`, `moveDirectory`, `copyDirectory`, `setFileModifiedTime`, `setDirectoryModifiedTime`, `getCurrentDirectory`, `supportsModifiedTime`, `supportsCopy`, `supportsCommands`, `supportsPermissions` and `setOwner`. I considered adding correctly named methods next to the old ones and deprecating the old ones. That cannot work here, because some new names are old names with a different meaning. `makeDirectory` used to mean change directory and now means create, so both meanings cannot live side by side under one signature. A clean rename is the only coherent option.

That reuse is the main risk. Any call site still calling `makeDirectory` with the old meaning will compile and silently create a directory instead of changing into one. The same trap exists wherever an old name is recycled. So I go through every caller by hand, not just fixing compile errors. One example is the SFTP connect path, which uses it to enter the initial remote directory and must become `changeDirectory`. The `upload` signature keeps its parameter types and order, but the names and Javadoc are wrong. The boxed `Long` parameters are size and modification time, and the primitive one is the start offset. SFTP's override should use the same names, so callers stop passing values into the wrong slot.

Other subclasses, UI callers and transfer logic that use these methods also need updating, and I still need to check them. FTP's `getLinkTarget` sends a raw command, so it becomes `sendRawCommand`, and FTP's `setProperty` becomes `setOwner` with owner and group parameters. The base defaults must keep their current values: false for the optional capabilities and true for the name check that becomes `canResume`.

Tests should record the command each client issues for each method, since the behaviour must not move:
- `changeDirectory` issues CWD on FTP and PROPFIND on WebDAV, and updates the current directory.
- `makeDirectory` issues MKD or MKCOL.
- `removeDirectory` issues RMD, or DELETE with a trailing slash on WebDAV.
- `deleteFile` issues DELE or DELETE.
- `setFileModifiedTime` issues MFMT or a PROPPATCH of `getlastmodified`.
- `copyDirectory` and `moveDirectory` pass slashed paths on WebDAV.